Both the base fragment and the base dialog fragment set up their view model the same way in onViewCreated. Each one creates it from the resolved view model class, binds it to the layout variable, sets the lifecycle owner, registers it as a lifecycle observer, and hooks up the loading-dialog, start-activity and finish events. The shared event helper also takes the lifecycle owner and the fragment as two separate arguments, even though every caller passes the same object. I want this setup to live in one place, so that both base classes attach their view model identically and cannot drift apart.

Today BaseFragment.onViewCreated builds the view model through a ViewModelProvider scoped to itself, using viewModelClass(getClass()). It then sets it on the binding under initVariableId(), makes itself the binding's lifecycle owner, adds the view model as a lifecycle observer, and calls the static observeUiChanges(owner, viewModel, fragment). BaseDialogFragment repeats those four setup steps word for word and then calls BaseFragment.observeUiChanges itself. Only the UI-event wiring is shared. The rest is copied, so any fix to one class, such as a different owner or an extra observer, has to be remembered in the other.

The owner parameter of observeUiChanges is also redundant. Both callers pass this for owner and for fragment, so the split only invites someone to pass a mismatched owner later. I'll replace the helper with a single static generic method on BaseFragment. It takes the fragment, the binding and the variable id, does the whole sequence, observes the UI events with the fragment as owner, and returns the typed VM. Returning the view model rather than setting a field keeps it static and usable from BaseDialogFragment, which does not extend BaseFragment. I'll keep it static on BaseFragment instead of adding a shared superclass, because the two classes already extend different framework types, Fragment and DialogFragment. A static helper beside viewModelClass fits what the code already does.

One detail matters: viewModelClass must be resolved from fragment.getClass(), not from BaseFragment.class. That way the dialog fragment's own generic arguments are read. Order also stays the same as before: setup first, then initView and initViewObservable, so subclasses still see a ready viewModel. The unused LifecycleOwner import goes away here, and ViewModelProvider goes away in the dialog class. Other callers of observeUiChanges, if any exist in the project, still need a look, since that method disappears.

A test should attach a small fragment and a dialog fragment subclass and check three things for both. First, the returned view model has the subclass's declared type. Second, it is set on the binding variable. Third, the binding's lifecycle owner is the fragment. It should also check that a finish event finishes the host activity, and that show and dismiss dialog events reach a BaseActivity host.